The class in app.dispatch that holds the default fill-type constant, read when icon vectors are built, is named k0_2. That name says nothing about what the class holds. It should get a descriptive name, and every icon-building site should refer to it under that name.

Today the icon-building code reads `k0_2.a` to get the default fill type before it constructs the `b2.h_2` path builder. TextComposable uses it for "Filled.Close". Other screens do the same: PullRefreshContent, LoginScreenKt, CompanyDetailsScreenKt, and probably more. In each place the only signal of what the value means is the local variable name `fillType`. I am renaming the holder class to `VectorKt`, which fits the vector-building role of these call sites and follows the `...Kt` naming already used elsewhere, such as `LoginScreenKt`. The field `a` stays as it is, so this remains a pure rename with no behaviour change.

The class itself also has to be renamed in app.dispatch. Every importer must switch both its import and the `k0_2.a` reference, or the build fails. A project-wide search for `k0_2` should confirm none remain. No new test is needed. A successful compile, plus icons that still render the same, is enough.